FundamentalsFragment's two loads, the analysis feature data and the technical-side data, are written against opaque RxJava names: an import of d.b.n.c.a and the calls .x(a.a()) and .G(...). This makes the code hard to read and maintain. The intended threading and subscription should be spelled out in the standard RxJava and RxAndroid API, with behaviour unchanged.

Both chains in FundamentalsFragment follow the same shape. They subscribe on Schedulers.io(), compose bindToLifecycle(), then call x(a.a()) and G(consumer). From context, x(a.a()) probably means switching to the Android main thread, since the consumers go on to call renderAchievements, renderWinLoss and renderGoalsTotal, which touch views. G is probably the single-consumer subscribe. So I'll import io.reactivex.android.schedulers.AndroidSchedulers. Each chain gets observeOn(AndroidSchedulers.mainThread()) and subscribe with the same lambda. The lambda bodies, including the null checks on getData(), stay as they are.

The fragments in the same package are being moved to the same readable calls. HomePredictFragment, MatchLiveCountFragment and the live-count and live-text fragments all use observeOn(AndroidSchedulers.mainThread()) and subscribe, so this file should match them. I'm keeping the existing order of compose(bindToLifecycle()) before observeOn, and not reordering anything. The change should leave behaviour exactly as it was. A test should check that both render paths still run on the main thread, and that nothing is delivered after the lifecycle ends.